Logging out does not reliably reach the screens that should react to it. Session code, the settings screen and the "Mine" screen each import a different logout event class, event bus helper and preferences helper, so a subscriber can wait on one event class while logout posts another. I want one shared logout event, one event bus helper and one preferences store used everywhere, so every listener reacts to login and logout and session state reads the same everywhere.

Right now UserSession writes "login_state" through SpUtils, posts LoginSuccessEvent and an app.model LogoutEvent through events.EventBus, and reads "token" and "wid" through SpUtils. MineFragment, however, subscribes to a model.SignOutEvent and uses storage.Operator, and SystemSettingActivity posts event.LogoutEvent through eventbus.EventBusUtil. Because EventBus delivers by class, a subscriber waiting on one logout class never hears a post of a different one. I'll point UserSession at bus.EventBusUtils, event.LogoutEvent and prefs.Operator, the same ones the fragments and settings screen move to, rather than keeping several wrappers side by side. That way logout posts the exact class MineFragment's onSignOutEvent receives.

The behaviour of UserSession itself must stay as it is. The flag is still written before LoginSuccessEvent is posted, so listeners already see isLoggedIn() as true. logout still removes the key instead of storing false, so a missing key reads as logged out. The cached UserInfoBean is still cleared, and getToken and getWid still default to "". I'm assuming prefs.Operator reads the same backing store as SpUtils did, so existing logged-in users stay logged in. That still needs a check. SystemSettingActivity posts its own LogoutEvent after UserSession.logout() and super.finish(), so subscribers may now get it twice, which also needs a look. A test should cover this: after login, isLoggedIn is true inside the login event handler, and after logout a LogoutEvent subscriber fires and getToken still returns its default.